Opening the Sharekaty STC request crashes or fails to load. The services screen the app lands on first expects a category argument, and the Sharekaty route never passes one. Users should be able to open Sharekaty, see their lines grouped (all, mobile, phone), and add or remove the discount on a line. A regression test should cover this flow.

SubCategoryContentFragment reads its category through a lazy SubCategoryContentArgs.fromBundle(requireArguments()). That is the start destination of the graph, so every route into ServicesActivity builds it first. Sharekaty and the forms pass no "category", so requireArguments or fromBundle probably throws before the app ever gets to the Sharekaty screen. I will make args nullable. It is built only when arguments exist and contain a non-null "category"; otherwise it is null. The title, the getSubServices call and getInitialTitle all read args with safe calls. With no category, getInitialTitle falls back to R.string.services. I could change the navigation graph's start destination or pass a dummy category instead, but that would touch every route. A nullable read is smaller and keeps real category navigation working as it does now.

The test signs in, opens "Sharekaty STC" and checks the group tabs: "All Numbers (4)", "Mobile Numbers (1)", "Phone Numbers (1)". It opens all numbers, clicks btnAdd and expects the toast "The discount was added". Then it reopens the request and checks that the count reads "Mobile Numbers (2)". Finally it removes the discount through btnDelet under Phone Numbers and expects the toast "The discount was removed". This pins down both the grouping counts and the add/remove round trip.